The shared helper class for screen sizes, toasts, the progress dialog, picture paths and logs lives in a package and class with meaningless names, and its methods are one- or two-letter names. Callers like BaseObserver are unreadable. The helpers should carry descriptive names so the code can be maintained.

BaseObserver's error handler turns a throwable into an ApiException through e_2.A, in both the ApiException branch and the fallback branch. That name says nothing about what it does, and the import from d.d.b.c.b.l gives no hint either. I am moving the helper class into a utils package as ScreenUtils and giving each method a name that says what it does. That means getScreenWidth, getScreenHeight, dpToPx, showToast, dismissProgress, getPathFromUri, compressImage and logWarning, and A becomes toApiException. I am also dropping the redundant e() wrapper around f(). I am not adding a new converter class, because the behaviour should stay exactly the same and a pure rename keeps the risk low.

The ServerException cast branch stays as it is. Every other caller also has to switch its import or its fully qualified references. That covers the adapters, dialogs, activities, the startup task and the ad loader. Nothing should still reference e_2 anywhere, and the build compiling is the main check. A test could assert that ScreenUtils.toApiException still produces the same errorMessage for an ApiException and for an unrelated throwable.